The codebase is full of meaningless parameter and local names: arg0/arg1 in the idle-apps alarm receiver, ob1/ob2 in comparators, truncated constructor arguments, holder1, and doSomethingRepeatedly. These names make the code hard to read and maintain. Rename them to descriptive ones without changing behavior.

In AlarmIdleApps.onReceive the parameters are called arg0 and arg1. The method reads default shared preferences from arg0, builds an Intent for ServiceIdleApps on arg0's application context, and starts the service with it. arg1 is never used. Nothing here is broken, but these are placeholder names, and the same pattern runs through the project. I'll rename them to context and intent, which match the framework's own signature, and leave the body's logic as it is. Renaming an override's parameters doesn't affect dispatch, so the receiver stays registered and behaves the same.

I'm doing this together with the matching renames elsewhere: constructor arguments in InstalledAppInfo and AppSize, which now need this. qualifiers where they shadow fields; comparator parameters; holder1 and its back1/back2 fields; and doSomethingRepeatedly becoming notifyIdleApps. The ViewHolder fields need renaming where they are declared too, probably further down in SwipeListAdapter. No behavioral test is needed beyond the build compiling and the alarm still starting the service.